The progress overlay used across the app, for model deletion, sign-out, setup retries, OAuth, track queuing and similar flows, is raised and dismissed with a bare literal 16. Nobody can tell what that number means, and one mistyped value would leave a spinner stuck on screen. I want every raise and dismiss to refer to this shared id by a meaningful name.

Right now GoogleTranslateMLDownloadsView raises `new ProgressRequest(16)` in deleteModel. It dismisses with `ProgressRequest.dismiss(16)` in both onModelDeleted and showDeleteError. The same literal is scattered through many other classes, including the setup retry runnables, SignOutDoneRunnable, TrackQueuer, ExitWizard, IntroView and the Rdio and Pandora pages. Raise and dismiss only match because every site repeats the same magic number, and comments like "Clears the progress 16 raised by startOAuth" exist only to explain it. I'll give the id a named constant on ProgressRequest, CLOSE_DONE, and replace the literal at every call site. A per-feature constant won't work, because these sites deliberately share one id. The RdioHomeMenu comment notes that dismissing 16 may close progress raised elsewhere.

Behaviour must not change. The constant has to equal 16, and I need to search the other files for any remaining bare 16 passed to ProgressRequest, so raises and dismisses stay paired. A useful test asserts that CLOSE_DONE is 16. Another checks that raising with the constant and dismissing with it clears the overlay, covering the delete-failure path in showDeleteError.